The game's tuning numbers are buried as bare literals across several screens. Unit training prices in the barracks (soldier, guard, spy and cavalry base costs and per-level surcharges), the main screen's polling interval, the background service's alarm delay, and research durations and university bonuses are each typed in by hand, sometimes twice in the same file. Rebalancing means hunting down every copy, and a missed one makes the shown price disagree with the price used when ordering. These values should be defined once, in a shared place, while every price and duration shown today stays exactly the same.

Each tab of the barracks screen has its unit price written out twice. UpdateButton computes SoldierCost from the active tab, and refreshScreen computes it again for the label. For soldiers it is the square of twice the barrack level, plus 700, plus 120 per barrack level. Guards are 300 plus 100 per level, spies are a flat 5000, and cavalry is 1500 plus the square of twice the stable level plus 300 per stable level. A comment in UpdateButton already warns that these must match refreshScreen, which shows how fragile the arrangement is. Nothing ties the copies together except care.

The same habit appears elsewhere. ActivityMain re-arms its poll with a literal 60000 in two places. KaiserService schedules its alarm with 4 * 60 * 1000 in both the set and setExact branches. ActivityResearch hard-codes a base of 35 hours, a diplomacy base of 26 and a 5-hour bonus per university. I want all of these to become named values on ActivityMain, since every one of these classes already reaches into ActivityMain for DebugMode or formatValueLong. For the barracks that means SOLDIER_TRAIN_COST, SOLDIERS_TRAIN_COST_P_BARRACKLEVEL, GUARD_TRAIN_COST, SPY_TRAIN_COST, CAVALRY_TRAIN_COST and CAVALRY_TRAIN_COST_P_BARRACKLEVEL. Elsewhere I need POLL_INTERVAL, ALARM_MANAGER_UPDATE_IN_S, RESEARCH_TIME_H, RESEARCH_TIME_DIPLMCY_H and RESEARCH_UNI_BONUS_TIME_H. Their values must be exactly the current literals: 700, 120, 300, 5000, 1500, 300, 60000 ms, 240 s, 35, 26 and 5. The declarations also need an integer type, so the arithmetic and the long cast before formatting behave as they do now.

The duplicated formula suggests a bigger alternative: one method that takes the tab and level and returns the cost, called from both places. That would remove the copies entirely, but it changes the structure of two long methods. In refreshScreen the cavalry branch reads UserBarrackLevelInt, which there holds the stable level, while UpdateButton reads UserStableLevelInt. A shared helper would have to untangle that. I keep to constants here. The formulas stay where they are, and only the magic numbers move, which keeps the behaviour easy to check line by line. The guard surcharge of 100 per level and the squared terms stay inline for now.

Some edge points matter. The cavalry per-level constant carries "BARRACKLEVEL" in its name even though it scales the stable level in UpdateButton. The reason for that name is unclear, and I should not let it tempt anyone to switch which level variable is used. I am not changing which variable each branch reads. The alarm constant is in seconds, so both KaiserService calls multiply it by 1000, and the old comment that spells out 240000 ms should refer to the constant instead. In research, the diplomacy timer name is still built from base minus bonus times university count. A missing drawable still yields 0 from getIdentifier, exactly as before.

Other places probably repeat these numbers too, for example server requests or other screens that show training or research costs. They still need a look so they use the same definitions rather than diverging quietly.

A test should pin the outputs, not the mechanism. At barrack level 3, soldiers should cost 1096, guards 600 and spies 5000. At stable level 2, cavalry should cost 2116. The price UpdateButton uses and the one refreshScreen shows must agree for every tab. The poll delay should stay 60 seconds and the alarm 240 seconds. With two universities, research should give timer25h and diplomacy timer16h.